The router helper that fills ARouter @Autowired fields is named `inject2`. The name says nothing about what it does and reads like a leftover duplicate. It should carry a descriptive name so callers in every activity and module can tell at a glance that it injects route extras.

Right now the router API defines `inject2(obj)`, which just calls `ARouter.getInstance().inject(obj)`. The aliases `inject`, `Any.inject()` (annotated `@JvmName("injectSelf")`) and `Any.autowired()` all delegate to it. Activities such as `LifeDiscountKindActivity`, `PaymentActivity` and `BindPhoneActivity` call it at the top of `getLayoutId`, so their @Autowired fields are set before anything reads them. The "2" suffix is the only problem: it explains nothing, and it suggests there is a first version somewhere. I'm renaming the function itself to `injectAutowired`, not just pointing callers at one of the existing aliases. A bare `inject` is too easy to confuse with ARouter's own `inject`, and the extension forms read oddly when called inside an activity.

The behaviour stays the same. The aliases keep delegating and now point at the new name. Every import and call site across the fanli, payment and login modules has to move, along with the comments that mention `inject2`, including the KDoc in this activity. Other modules may also import it, so I still need a project-wide search. No new test is really needed, but a successful build of every module proves no import or call site was missed.